The generic flag-driven page shows nothing for the eye-twitch forecast, mole-reading chart, boy-or-girl prediction and dream interpretation entries, because it returns no fragment for those flags. Opening any of these features should show its page, and picking a dream should open its reading.

Right now the fragment-picking switch in NormalFragmentActivity only has a default branch, so it returns null for every flag. Menu entries that start it with "眼跳预测", "痣相图解", "生男生女预测" or "周公解梦" therefore open an empty page. The screens already exist as ZEyeFragment, ZMoleFragment, ZDownChildFragment and jiemengResultFragment. I map each flag to its fragment inside the same switch rather than building separate activities, since the activity already sets the title from the flag. "解梦" goes to the same search list as "周公解梦". Its name is lowercase, which is unusual, but I keep it.

A dream picked from the list needs a details page. I'm adding JiemengDetailFragment. It is given the "key" extra through newInstance and looks up that title's content in the zyjm database's ci table, under a "解梦详情" flag. I still need to check that the result list starts the activity with that flag and key. Robolectric tests should launch each flag through the activity. The dream test should open the details page and check its title and content.